The account screen does not resolve its drawable helper import, so the build breaks. After a successful logout it runs session-expired handling instead of the normal logout cleanup. It should build again, and logout should clear the user's saved data the way the confirmation-dialog path does.

Today the activity imports DrawableHelper from the drawable package. The project now has several classes with that name: one in util for start-up errors, one in compat for drawables and parent intents, and one in helper that bridges to the optional MarketCloud module. This screen imports ClienteFidelidade and handles logout, so the MarketCloud bridge in helper is probably the one it uses. Its configurar and update calls take a customer and a context. I still need to check the call sites in the file to be sure they match those signatures.

In the result handler, a LogoutRequest result calls SessionManager.logout and setResult(-1), then handleSessionExpired(this). The dialog listener now finishes logout with clearSavedData, so I use the same call here and both paths behave alike. I need to confirm that clearSavedData exists on this activity or its base, NavigationBaseActivity. A test should check that a LogoutRequest result clears the saved data and sets result -1, and that any other result still shows the alert.